The title row view holder still binds against the old title cell model and imports resources from the old app package. Since the list now supplies filter cells with an isSelected flag, rows should render their title and selected or unselected styling for those cells, on both full and partial binds.

Right now TitleViewHolder checks whether the bound cell is a TitleCell and reads its selected property. That happens in both the full bind and the payload bind. It also imports R from com.pelvador.lss. The rows are now backed by FilterCell, which exposes title and isSelected, and resources come from com.cyrotor.centalinemacau.R. Until the holder is updated, the type check probably never matches, so rows come up blank or keep whatever style a recycled view last had. It may also fail to compile if TitleCell is gone. I'm keeping the structure as it is and only retargeting the type check and the property name in both branches, because the full and partial paths have to stay consistent. Each branch still sets text colour and background together.

The colour and drawable ids are raw integers. They still need checking against the new R, since they would break silently if resource ids shift. A test should bind a selected and an unselected FilterCell, both fully and with payloads. It should check that the title is set only on a full bind and that the style is applied in both cases.